InterstitialManager and BannerManager each build the same default ad configuration inline at startup: the same two app entries, a 120-second interstitial interval and one appodeal provider. The two copies can drift apart whenever someone edits one and forgets the other. The default configuration should be defined once, and both managers should start from that single definition with unchanged behaviour.

Right now the InterstitialManager constructor builds a MasterFileGO by hand and passes it to setProviders. It fills the banner and interstitial arrays with two AppConfigGO entries, one for the android app id and one for the ios app id, each with interstitialInterval 120. Both entries share one AdProviderGO for appodeal, with priority 1 and probability 1f. BannerManager holds a copy of this block that differs only by a two-line comment. I want one source for it, and the natural owner is MasterFileGO, because it is the type being built. I'll add a static factory there and have both constructors call setProviders with its result. I'll keep the block's contents exactly as they are, including the detail that the same config object goes into both lists and one provider instance is shared across platforms, so neither manager behaves differently. I could instead have one manager expose the default to the other, but that would tie the two managers together for no reason.

One thing to keep in mind is that the objects are shared. If setProviders or later code changes these configs in place, banner and interstitial state can affect each other. That was already true before this change. Each call to the factory builds fresh objects, so the two managers still get separate instances, as they do today. A test should check that the factory returns both app ids in both lists with interval 120 and one appodeal provider at priority 1 and probability 1f, and that each manager's providers end up the same as before.